The order status history (Riwayat Status) shows each entry's time in UTC instead of the phone's local time. A phone in Jakarta shows times seven hours behind. Entries should show the local date and time, in the same readable format used elsewhere in the app.

Right now each history entry renders `entry.occurredAt.take(16).replace('T', ' ')`. That takes the first sixteen characters of the ISO string from the server and never converts the time zone. The server stores `occurredAt` as an instant, probably in UTC, so a user at UTC+7 sees the wall-clock time shifted. Trimming the string can't fix this. The value has to be parsed as an `Instant` and rendered in the device's zone. `receipt.DateFormatter.format` already does that for receipts, and it gives the same "day month-name year • HH:mm" look, so I reuse it rather than write a second formatter.

If a value doesn't parse, the screen must not crash, so I wrap the call in `runCatching` and fall back to the raw `occurredAt` string. The test should set the default zone to Asia/Jakarta, create an order, and read back its timeline `occurredAt`. It then checks that the history shows the local day, the `DateFormatter.MONTH_NAMES` entry, the year and HH:mm. Afterwards it restores the original zone.